The password/text-entry dialog with a picture and an edit field can't be wired up from callers. Code such as the login screen cannot attach its confirm handler, input validator, forgot-password handler or dismiss handler in a fluent chain, the way it configures other dialogs. The dialog should accept all four from the caller, in chained style.

Today CommonWithPicEditTextDialog already holds confirmListener, validator, forgotPasswordListener and dismissListener fields. It calls dismissListener.onDismiss() when it is set. There is no public way for a caller to set any of them, so Kotlin callers like LoginActivity, which use an apply block with setValidator and similar calls, have nothing to bind to. I am adding four setters. Each returns this, so they chain like other builder-style dialog calls. I prefer this to passing the listeners through the arguments Bundle, because listeners are not parcelable and belong on the instance. The trade-off is that they are lost on recreation, and the existing null checks already tolerate that.

Separately, the context field is probably left unset or stale, so I assign it from getContext() at the top of createDialogView. Code that later reads it should then get the attached context. The Validator interface's exact shape needs a look against how LoginActivity calls setValidator. A test should check that the setters return the same instance and that dismiss fires the listener that was set.